Lowering the maximum back-stack size while more fragments are already stored does not trim the stack to the new limit. Also, when a fragment replaces the top entry at the cap, the old entry's tag stays behind. The stored fragments and their tags should always match.

When a smaller `maxFragmentCount` is set, the trimming loop starts at the new count and runs while `i > mMaxFragmentCount`. That bound is unrelated to how many entries `mBackStackFragmentList` actually holds, so entries above the new cap are not walked reliably. I want the loop to start at the last index, `mBackStackFragmentList.size() - 1`, and keep going while `i >= maxFragmentCount`. That clears every index from the top down to the new cap. The body already drops the tag when `mFragmentTagList.containsKey(i)`, and it probably removes the list entry and decrements `i`. I still need to confirm that.

In the add path, once the cap is reached or `mMaxFragmentCount <= 1`, the last list entry is swapped for the new fragment. Its key in `mFragmentTagList` is left pointing at the departed fragment. I'll remove that tag before removing the list entry, since the map is keyed by list index. A test should shrink the cap and check that the list size equals the new cap with no tags above it. It should also replace the top entry at the cap and check that the old tag is gone.